If the reply composer is closed while a comment is still being posted, the app crashes once the server answers. The comment itself is stored, but the reply handler then tries to use the dialog's context, and the dialog has already gone away. Closing the composer early should be harmless. The post should still go through, and the late answer should be ignored quietly.

Each posting branch in MyReplyDialog hands the comment service a ResultCallback. That callback reads the result and calls getString for toasts on a null or failed result, and it probably does more on success. If the user dismisses the dialog before the server answers, the fragment is detached when callBack runs. getString then has no context and throws. Because the call runs through RxJava, the error probably lands in the global error handler and crashes the app. The same thing happens in all four callBack bodies in this class. MyReplyVideoDialog has the same pattern in its two branches, so the same guard goes there too.

The simplest fix is to return early when isAdded() is false, at the top of each callback, before the null check. Once the user has closed the dialog, nobody needs the result. Cancelling the request on dismiss is another option, but the server may already have stored the comment, and the tests expect it to be stored. A guard at the callback is local to each branch and keeps that behaviour. For the tests, I hold the server's answer behind its lock, post, dismiss, and wait until the dialog is no longer added. Then I release the answer, wait for the comment to be stored, and assert that the RxJava error handler caught nothing.